Nearly every API request class carries its own private copy of the same UTF-8 URL-encoding helper for query values. The copies have drifted: some turn null into the text "null", others don't. Encoding should be defined once so all requests behave alike.

Today, TripListReq, ClubGetRequest, ClubList, TripApplyReq, TripCreateReq, UserSetPasswordReq and others each declare a private static encode that calls URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException. They all extend ApiRequest, so I'll give the base class one encode with the same name and signature, and each getQuery can keep calling encode(...) unchanged. The per-class copies and their java.io/java.net imports then go. A static utility in StringUtils would also work, but every call site would need a qualifier, and the helper belongs with request building. Other request classes still need checking for copies of their own. TravelsListRequest's copy may not even be used there.

The copies differ on null. TripListReq and UserSetPasswordReq pass the value straight to URLEncoder, which probably throws on null. Most others wrap it in String.valueOf, which sends "null". UserSearchListReq does that wrapping at its call site. The shared version has to pick one behaviour deliberately, and I need to check the callers that relied on the other. A test should pin down how null is handled, that spaces become "+", and that non-ASCII text such as Chinese keywords is percent-encoded as UTF-8.